The crash-assist requirements screen no longer matches the shared pieces it is built from. The bullet-row composable, the button list, the resolved info item model and the button style enum have all been reworked, and the tips screen already uses the new shapes. This screen still passes the old argument names and builds its preview from drawable resource ints and an old style constant, so it falls out of step with the rest of the feature. It should use the same contracts as the tips screen, so it builds and its rows and "Next" button work as before.

Today `CrashAssistInfoScreenContent` renders each item with a bullet row, passing `drawable = context.getDrawable(item.iconResId)`, `title` and `message = item.subTitleText`. It then renders a `ButtonList` with `buttonNames`, `buttonStyles`, `buttonActions` and an `onButtonClick` lambda. That lambda maps an action to a handler, and a comment says the `when` yields a handler for ButtonList to call, not the result of calling one. The tips screen now calls its row with `iconResId` and `descriptionText` and calls ButtonList with `buttonTitles` and `getActionForIndex`. This screen has to use those same names, because the old ones probably no longer resolve.

I'm only renaming arguments here, not changing behaviour. The lambda body stays as it is, so the mapping from action to handler is kept. `getActionForIndex` is an odd name for something that receives an action rather than an index. I'll keep it anyway, since it has to match the shared signature the tips screen uses. The icon argument is called `iconResId` but still receives the result of `context.getDrawable(...)`. Now that `ResolvedInfoItem.iconResId` holds a name string, I still need to check which `getDrawable` overload or helper resolves for a String argument, and what the row's parameter type really is.

The preview has to follow the model change. Each `ResolvedInfoItem` gets its icon as a string name such as "ic_account_checklist_s" instead of `R.drawable...`, and `ButtonType.SOLID` becomes `ButtonType.Primary`. Titles and subtitle texts stay as they are. Other callers of these shared APIs probably need the same treatment, so they need a look. A test should check that each item still shows its icon, title and description. It should also check that tapping "Next" with `ButtonAction.CrashRequirements` calls `navigateToCrashRequirements`, and that any other action does nothing.